When a master joins a live conference and turns on their camera, their own participant tile does not reliably show the camera video. The tile can stay on its placeholder until something else forces it to redraw. Turning the camera on should make the video appear in the master's tile straight away. The conference test should also check this, not only that the camera controls show up.

ParticipantTile receives the session and a Participant, then reads the camera publication to decide whether there is an unmuted VideoTrack to render. The caller probably passes the same session and participant objects on every recomposition. Their state changes in place inside LiveKit, so Compose sees equal arguments and skips the tile. When the camera publishes, nothing the tile reads is observable, and it never picks up the new track. The session already exposes a tick that changes as it updates, and the parent probably reads it. I will read session.tick inside the tile itself, so that each session change invalidates the tile. The other option is wrapping participants in fresh objects or keys, which touches more code than this cause needs.

The existing test only waits for the "Сменить камеру" button, and that appears even when no video is rendered. I will keep the launched activity and wait until the decor view's allViews contains a TextureViewRenderer, which is the view the tile uses to show video. The test then leaves and checks that the session clears, as before.